On the loyalty conditions detail screen, an indicator item does not update when its progress data changes. If the list is resubmitted with a new progress object for an item whose index and connector visibility stay the same, Epoxy treats the old and new models as equal. The item keeps showing stale state, such as the wrong marker or wrong styling, until something else about it changes. Progress changes should always be reflected on screen. An indicator that goes back to a plain numbered state should look like the default numbered indicator again, not keep styling left over from a previous state.

Right now the progress prop on LoyaltyConditionsDetailIndicatorItemView is declared with ModelProp's DoNotHash option. That shows up in the generated model in three places. equals checks only whether progress is null on both sides. hashCode adds 1 or 0 for progress. The diffing bind re-applies setProgress only when null-ness differs. So two models with different non-null progress objects compare equal. Epoxy's diff sees no change, and even a partial rebind never calls setProgress. The existing doc comments state this outright. DoNotHash is the wrong choice for a prop that drives what the view renders.

I'll drop DoNotHash so progress is a normal hashed prop. The generated model then compares progress with equals, includes progress.hashCode() in the hash, and calls setProgress in the partial bind when the values differ. The callback and the listeners stay compared by null-ness, which is right for lambdas. I'll update the comments in the view and the model to match. This relies on LoyaltyProgressUiEntity having value equality. It is probably a data class, but I should check. If it isn't, every new instance would count as different and force a rebind each time. That is safe but wasteful.

Once progress changes really reach the view, the view gets re-rendered in place across states. The index text's size, color and background tint can be altered by the non-default branches. The plain numbered branch never restores them, so a recycled view that was once in a special state would keep that styling. I'll capture the default text size, text colors and background tint from textIndicatorIndex at construction. The numbered branch will reapply them, with the size set in pixels because textSize returns pixels.

Tests should pin down a few things. Two models that differ only in a non-null progress value must be unequal and must normally hash differently. Equal progress values must keep the models equal. Binding against a previous model with different progress must call setProgress. A view moved from a special state back to a numbered one must show the default size, color and tint.